The runnable that dispatches main-menu actions by numeric id calls MainActivity handlers whose names are opaque two-letter tokens such as ec, J6, tb and Zc. Reading the switch gives no clue which menu action each id triggers, so anyone changing the menu has to open every target method to find out. The companion click listener for download entries has the same problem. Each handler should carry a name that says what it does, such as going home, opening settings or syncing Trakt. Which handler every id reaches, and so the app's behaviour, must stay exactly the same.

Today ActivityRunnable holds a methodId and an activity reference. In run it switches on methodId: each case from 0 through 28 calls one static MainActivity method with the activity and returns, and any other value falls to the default branch, which calls MainActivity.e. The mapping works, but names like ec, X3, Ba, C0 and bd say nothing about their purpose. So the switch documents nothing, and a wrong id stays invisible in review.

The fix is to rename the MainActivity handlers and update every caller. I could add a comment to each case or put descriptive wrappers around the short names. Comments drift and wrappers keep the opaque methods alive, so a rename is cleaner. Each name should follow the menu action the method body actually performs: menuHome, menuSettings, menuSyncTrakt, menuBackupToTelegram, menuExit and so on. I need to confirm the name against each body in MainActivity rather than guess from the position in the switch. The click listener's handlers get the same treatment: b, D5 and C5 become playOfflineDownload, cancelOfflineDownload and confirmRemoveDownload, and its class comment is rewritten to use those names.

The ids themselves must not move. Ids 0 to 28 keep their cases in order, and the default branch keeps catching every other value, now calling menuExit. I should not turn the exit handler into a case 29, because that would change behaviour for any out-of-range id. The new names also have to avoid collisions inside MainActivity. A short name like b or e may also belong to overloads with other signatures, and renaming only one of them must leave the others, and their callers, alone. The click listener calls b with (activity, record, view) while this runnable calls e with the activity only, so I have to rename by exact signature, not by text search.

Other places probably refer to these handlers too. Other runnables or listeners may pass them as method references, and lambdas may call them directly. All of those need updating, and a full compile is the baseline check. I should also search for string-based or reflective lookups of the old names, since the compiler would not catch those. Any comment in this class that describes the mapping should be updated to the new names, as the click listener's comment is.

A test should pin down the dispatch table. For every methodId from 0 to 28 it should assert that run reaches the expected named handler. It should use at least one negative and one large id to confirm the default still reaches the exit handler. The download listener needs the same check for ids 0, 1 and another value. Recording the mapping in a test also guards against a later edit that swaps two cases by accident.